Avatar and cover images across the app are still loaded through the old GlideUtils helper in the utils package. Other code has already moved to the newer util helpers, so there are two ways to load an image. The comment screen and the other screens should use the current image loader. That gives one consistent entry point, and the old helper can eventually go away.

Right now CommentFragment checks that UserStatus.getUserInfo() is non-null and has a head image URL. If so, it calls GlideUtils.displayImageView with the context, the userHead view, the URL and R.drawable.the_default_avatar as the placeholder. Otherwise the layout's own image stays. I want to keep that guard and that behaviour exactly. The only change is that the call goes through ImageLoader.loadImageWithPlaceholder in com.nornedex.app.util, which takes the same four arguments in the same order. The call site changes little, so I switch the import and the call rather than wrapping the old helper.

The same swap has to happen everywhere GlideUtils.displayImageView is used. That covers Index2Fragment, MineQRCodeActivity, PlayerCommentActivity, PlayerResingActivity and GroupAlbumDetailsActivity, and probably more. Some of those files also move to renamed helpers such as ImageUtils, TextHelper and PlayerManager. Null or empty URLs, like the empty string Index2Fragment passes, should still show the placeholder, so I still need to check how the new loader handles them. A test should pin down that the avatar view gets the placeholder with no user, and gets the URL when one is set.